In the crop-interest produce screen, tapping "all crops", the interest-update action and the show-QR area does nothing, and tapping the crop card itself does nothing either. The handlers need to respond to the views that are actually tapped, so these actions work again.

The click handler in CropInterestProduceFragment switches on view.id and matches R.id.tvViewAll, R.id.actionButton and R.id.btnLearnMore. The item layout probably now uses different views: ll_all_crops for the all-crops entry, tv_interest_update for the update action, and ll_interest_show_qr plus the card cv_crop_interest for the learn-more/QR flow. Because the ids no longer match, the taps fall through the when and nothing happens. The fix is to rename the branches to the new ids rather than re-adding the old ids to the layout. I am making the card and the QR area share one branch, so both open the same flow.

The branch bodies stay the same. The all-crops branch still sends its Firebase and CleverTap events. The update branch still calls submitCropInterestUpdate with the latest farmerCropInterestData and the same position. I still need to check that the adapter or layout actually attaches the click listener to these new views; the layout is probably changing alongside this. A test should confirm that each of the four views triggers its intended branch, including the card tap.